Turning a map menu layer on or off acts on every style layer whose id contains the layer's number anywhere. Switching off State Forests (301) can therefore catch unrelated layers such as "contours-3010". Only the layers that really belong to the menu entry should be shown or hidden.

Today `MapFragment.showMapLayer` walks `style.getLayers()` and makes visible, and records through `addVisibleMapLayer`, every layer whose id contains the menu layer's id as a substring. `sMapMenu.hideLayers` uses the same substring test on `visibleMapLayers` in both of its loops. The existing comment already admits the flaw: id 24 also matches "249" or "1240". A layer such as "contours-3010" is picked up when 301 is shown and then hidden with it.

I'll split each layer id on "-" and require the number to be one whole part. That keeps "state-forest-301" and "wma-24" matching and drops "contours-3010". A regex with word boundaries would also work, but "-" is the separator these ids already use. Show and hide must use the identical rule, so they stay symmetric, and I'll update both comments. The test turns State Forests on and then off. It checks that "state-forest-301" ends up "none" while "contours-3010" stays "visible".